The data-binding classes in this package hardcode the integer id of the storeInfo variable. Different classes use different numbers (320, 560, 742, 807). Those ids can shift whenever the variable set changes, which silently breaks setVariable and change notification. Every binding should recognise storeInfo by its current id.

Right now StoreInfoHeaderPictureTitleLayoutBindingImpl matches setVariable against the literal 320 and calls notifyPropertyChanged(320). Some of its siblings use 742, 807 or 560 for what is meant to be the same storeInfo variable. These numbers can't all be the current id. If the id assigned to storeInfo changes, any caller passing the real id gets false back and the store info is never set. Observers also listen on the wrong id.

The fix is to refer to BR.storeInfo in both places and import the BR class. I won't keep the literal with a comment, because that is exactly what drifted. Both the check and the notify must use the same symbol so they stay paired. The other bindings need the same treatment, and the comments that still cite 742, 320 or 560 probably need rewording. A test should set a StoreInfo through setVariable(BR.storeInfo, …) and check that it returns true and that listeners fire for that id. It should also check that an unrelated id returns false.